DeviceStatusBinder does not compile. Its main constructor and the constructors of its three nested handlers (SettingsHandler, AvailabilityHandler, ResultHandler) run statements before calling the superclass constructor, and the compiler rejects this. The class should compile again and construct its objects the same way, with the argument checks and field assignments still taking place.

The four-argument constructor of DeviceStatusBinder passes settings, byteRate, dispatcher and consent through nii.isCompatVectorFromResourcesEnabled one at a time and only then calls super(). Each handler constructor assigns this.owner before super(1). Java requires the superclass constructor call to be the first statement, so all four constructors fail to compile. My fix is to move super() and super(1) to the top and leave the rest in its current order. The other option would be to run the checks inside a static helper whose result goes into the super call. UseCase's constructor takes no arguments, though, and the handlers only ever pass the constant 1, so nothing needs to be evaluated first. Moving the call is the smallest change.

One thing changes in behaviour. When an argument fails its check, UseCase's constructor will already have run. That probably does no harm, but I still need to check that UseCase's constructor and the handlers' base constructor have no side effects and do not call overridable methods that read owner or the binder's fields before they are set. A test should build the binder, confirm it works, and confirm that a null argument is still rejected.